The logic for finding which players have a local JSON balance file is copied in two places: currency renaming in ConfigManager, and the file-to-database migration in BlanketEconomyAPI. The API copy hardcodes the user folder path. Both should share one definition so the two cannot drift apart.

Right now renameCurrencyType lists userFolder for files with a json extension. It parses each file name without the extension as a UUID, skips anything that fails to parse, and then calls readUser. The toDatabase branch of the migration in BlanketEconomyAPI does the same walk, but it builds its own File("config/beconomy/user"). That literal path drifts silently if userFolder ever moves, and the API class needs a java.io.File import only for this. I'll pull the listing into one internal helper on ConfigManager that returns a List<UUID> and use it from both places. The API file can then drop its File import.

Edge cases need to behave the same as before. If listFiles returns null (the folder is missing or can't be read), the result should be an empty list, which orEmpty covers. Files whose names aren't valid UUIDs are still skipped. A test should put a valid UUID file, a badly named json file and a non-json file in the folder, and check that only the valid UUID comes back. It should also check that renaming and migration still touch the same players as before.